The shared helpers this back-press handler relies on (the lifecycle guard, Firebase event logging and the storage-permission check) are being turned into extension functions on the objects they work on. The delete view model's entry point for the back-press signal also changes. The home screen's back-press callback still calls the old forms, so it no longer builds. It needs to use the new call style while behaving exactly as before, because back press drives exiting, closing search and selection, and dismissing the opening dialog.

Today `handleOnBackPressed` does several things in order. It logs `hs_back_press_clicked` through `logEventOnFirebase(fragment.firebaseAnalytics, …)`. It computes `isPermissionGranted` as `isInternet && (fragment.context?.let { checkStoragePermissionGranted(it) } ?: true)`, and if either check fails it shows the exit prompt and returns. Otherwise, after the early-return check, it schedules `launchDismissOpeningDialog` with a 2000 ms delay. If the fragment is still added, it runs `handleBackPressWithActivity` through `isAlive(fragment) { … }`. The delayed coroutine checks `isAdded` a second time before calling `isAlive`. In the selection branch it hides the selection view, tells `deleteViewModel.cancelDeletion("backpress")`, and clears `isSelectionMode`. Once the helpers become receiver-style extensions, these free-function calls no longer resolve, and `cancelDeletion` no longer matches the view model.

I am switching each call to the receiver form: `fragment.isAlive { … }`, `fragment.firebaseAnalytics.logEventOnFirebase(…)` and `it.checkStoragePermissionGranted()`. I could add thin wrappers with the old signatures instead, but that leaves two styles in the codebase. Other callers, such as the reader menu dialog, already use the extensions. Outside the `let` I keep the `?: true` fallback, so a missing context still counts as passing, and `&&` still skips the permission check when offline. For the selection branch the view model now exposes `setText`, and I pass the same "backpress" string. I still need to confirm that `setText` treats that value the way `cancelDeletion` did. The imports in this file probably also need to move to the new package.

Tests should confirm the following. Being offline or lacking permission shows the exit prompt and does nothing else. A null context passes the permission check. The selection branch sends "backpress" to the delete view model and resets `isSelectionMode`. A fragment that is detached before the delay fires does not reach `dismissOpeningFragment`.